Our loopback test hosts bend the app's threading. The shared rule runs RxJava io work in place, the main-screen host also runs computation and main-thread work in place (plus RxJava 1 io), and single tests add their own patches. Room refuses the main thread, for example, so the search test pushes io onto a joined thread. Every host also keeps its own copy of "idle the looper until loaded". I want these tests to run work the way a device does, with nothing left over from an earlier test. I also want one shared way to wait for a screen to finish loading.

Today `LoopbackServer.before` installs the key store and sets RxJava 2's io handler to `Schedulers.trampoline()`, then serves the default content dir. `after` resets only `RxJavaPlugins`. The other hosts layer more overrides on top. `MainScreenHost` chains a second resource that sends computation and the Android main thread to trampoline and RxJava 1 io to `immediate()`. `LoopbackProgram` pins the main-thread scheduler back to the main looper because an earlier test may have left trampoline installed. `SearchJobsTest` swaps io for an executor that runs each task on a fresh thread and joins it, because Room rejects main-thread access. Each patch fixes the last one's side effect, and what a test sees depends on which tests ran before it in the process.

The cause is running work synchronously on the test thread. It breaks libraries that check their thread, and it differs from production timing. Apollo and OkHttp already answer on their own threads, which is why both hosts had to grow polling loops anyway. So I'd rather stop overriding. In `before` and in `after` I reset `RxJavaPlugins`, `RxAndroidPlugins` and `RxJavaHooks`, so every test starts from the app's real schedulers whatever ran earlier. Background work then lands on real pool threads, and main-thread work lands on the main looper, which the test drives.

That moves the hard part into waiting. A plain `shadowOf(mainLooper).idle()` returns while a pool thread is still mid-query, and the result gets posted later. I want an idle that runs the looper and then asks whether any background thread is working. I detect that from `Thread.getAllStackTraces()`. A thread counts when it is inside a `runWorker` frame, which covers the executor pools that RxJava, Room, OkHttp and Apollo probably use. It does not count when it is waiting for its next task (`getTask`) or parked in `tryPark`, and it does not count when its top frame is `Object.wait`. That last case covers housekeeping loops like OkHttp's connection pool and Glide's reference queue, which wait indefinitely and would otherwise keep the check busy forever. The current thread is excluded. This is a heuristic over frame names, so I keep it private and conservative.

The idle needs three quiet looks in a row, because one quiet look can fall between a worker finishing and the main thread posting follow-up work. It sleeps 5 ms between looks and stops after 2000 looks so a runaway loop can't hang the suite. It ends with one last looper idle. For "until the screen shows X" I keep the frame-at-a-time approach of the old `settle`/`idleUntil`: advance the looper 20 ms so layouts draw, test `done`, then sleep 10 ms. The bound is 500 frames rather than a wall-clock deadline, and the function returns whether `done` held. The rule exposes both as `idle()` and `settle(done)`.

The other hosts then slim down. `MainScreenHost.apply` becomes just the loopback rule, and `start` waits with the shared idle instead of `settle { true }`. Its own `settle` goes, and callers use the shared one. `LoopbackProgram` drops its before/after. Its `idle` delegates to the rule, and `idleUntil` becomes a `check` on `settle` that keeps the existing failure message. `SearchJobsTest` loses its io executor hack and the bare `idleFor` waits. Other tests that relied on trampoline behaviour still need a look.

To pin this down, the recent-searches test should pass with Room on its real threads and no per-test scheduler patch. A test that runs after one which installed a scheduler should still see the defaults. The main-screen and saves loads should settle through the shared helpers.